The game screen misbehaves from startup through the menus. Several lists (menu entries, item texts, item actions) can be used before they exist, which crashes. The text and menu fonts are never wired to the renderer. The saved settings flag is stored in the wrong field. Key presses and level-order tracking share one variable and overwrite each other. Handset properties for textbox offset and frame timing never reach the code that uses them, and a menu item is hidden by the wrong setting. Startup, menus, input and saved settings should work reliably and consistently.

Right now the first-run branch of the init sequence loads record 0 and puts its boolean into `charging`, and `saveSettings` writes `charging` back out. The rest of the screen logic treats that persisted setting as `paused2`, so the value on disk never affects the flag that matters. I want both the load path (including the default of false when no record could be read) and the write path to use `paused2`.

The second group of faults is key handling and level ordering. In the tick loop the per-frame latch copies `animStep` into `animationIndex` and clears it. It should copy `pressedFlags` into `keyState` and zero `pressedFlags`, so the frame sees the presses collected since the last tick. `keyState` is also being used as the index into `levelOrder` in the two setup routines and in state 8 when `flagB` is set. If I keep that, every latched key press would clobber the level index. So I am giving the order its own index, `orderIndex`, and using it in all three places. In state 8 the guard was `keepTextState`. The setup routine that fills `levelOrder` sets `flagB = true`, so the save/restore of the text layout should check `flagB`.

Third, several static arrays are declared without storage: `menuItems`, `itemTexts`, `itemActions`. I am allocating them where they are declared, with sizes 4, 16 and 16, instead of allocating lazily in every caller. Before settling on those sizes I still need to check how many entries the menu builders write. `pendingGrid` is typed as `Node[][]` and is filled from `pendingEntries` in `flushQueue`. I am changing it to a zero-length `Object[][]` and copying from a dedicated `pointerQueue` Vector. Nothing appends to that queue yet, so the copy into an empty array is fine for now. If code later starts queuing pointer events, the array has to be sized first or `copyInto` will throw.

Fonts: after `g2d` is built, `textRenderer`, `font` and `smallFont` are never set. Later, when `menuFont` takes `g2d`, the renderer and main font should follow it. I am also keeping the result of `"OK".toCharArray()` in `charBuffer`; at the moment it is computed and thrown away. The handset property reads store into `textboxYOffset`, `idleThreshold` and `minimumDelay`. The layout and frame code probably reads `textTopOffset`, `frameTimeout` and `minFrameDelay`, so the parsed values should go there. I should confirm that the old names have no other readers before dropping them.

In the menu filter, item code 1004 is hidden on `replayHidden`. That item is a toggle whose state is shown next to it, and the setting that should hide it is `noVibration`, so the condition should test that. After the routine that sets `selectedAction = 1000`, the soft-key labels stay stale until something else refreshes them. Calling `refreshLabels()` there keeps them in step.

For tests, I would check these cases:
- A saved `paused2` of true survives a restart.
- A missing or corrupt record gives false.
- After a tick, `pressedFlags` is zero and `keyState` holds the prior presses.
- Pressing keys does not change `orderIndex` or which `levelOrder` entry state 8 redraws.
- Building menus and item lists on a fresh start does not throw.
- With `noVibration` set, the 1004 item is left out.
- The Glu textbox and delay properties show up in `textTopOffset`, `frameTimeout` and `minFrameDelay`.